Charts on the shared render thread sometimes stop updating. This happens in two cases. First, if a redraw is requested while a frame pass is already running, that request can be lost and the thread sleeps until some later event wakes it. Second, if a chart surface is registered just as the render thread is shutting down because no surfaces remained, that surface never gets a render thread and stays blank. Every redraw request and every newly registered surface should lead to drawing, without waiting for unrelated activity.

The render thread waits on frameLock after each pass. requestFrame sets a dirty flag and notifies, but if the notify lands while the pass is still drawing, nobody is waiting yet. The thread then calls frameLock.wait() unconditionally and sleeps through a request it should have honoured. The fix is to check dirty under the same lock before waiting and skip the wait when a request has come in since the pass. Interrupts still count as wake-ups, as before. I don't need a separate "pending" counter because the dirty flag already records the request.

The second race is at shutdown. runRenderLoop leaves when a wake-up finds surfaces empty. run then unsubscribes, tears down the GL state under renderLock and exits. A registerSurface call that arrives in that window probably sees the thread still alive and does not start a new one, so its surface is orphaned. I'll have runRenderLoop return whether it ended for lack of surfaces. After teardown, if that was the reason and surfaces is non-empty again, run calls startRenderThread. I don't restart after a display, context or draw failure. Restarting there could spin on a broken EGL setup, and the next redraw request already starts a thread. I still need to check that startRenderThread copes with being called from the exiting thread itself, including any "is the thread alive" check. I also need to check whether reading surfaces.isEmpty() without the surfaces lock is good enough, or whether it should be synchronized like the loop's check.

Tests should cover two things. A requestFrame fired during a draw pass must produce another pass promptly. A surface registered while the thread is exiting idle must be drawn by a fresh thread. After a failure return, no new thread should start on its own.